The register test that checks refused verification codes also backdates the code stored in the fake server to test expiry. That makes one test cover two behaviours and depend on server storage details. It should only check that a wrong code is refused, and be named for that.

Right now `wrongOrExpiredCodeIsRefused` calls `verify(PHONE, false)` and waits for the "验证码错误" toast. It checks that nothing was started, then carries on. It finds the issued code in `AccountState.server().store()` under "vercodes" and pushes its "time" back six minutes, because codes last five. It types that code, clicks `btn_next_step`, waits for "验证码已过期" and checks again that no activity started. That second half reaches into the server's storage layout and mutates a record behind the app's back. It also makes a single test fail for two unrelated reasons.

I'm trimming the test around the other suites, which are losing internal cross-checks and per-file helpers. I'll keep only the wrong-code path and rename it `wrongCodeIsRefused`. It still waits for the "验证码错误" toast and asserts `peekNextStartedActivity()` is null. Expiry loses its coverage here. I still need to check whether the expiry rule is tested anywhere else, or whether it deserves its own focused test.